Naming across the command and handler classes is inconsistent. The same collaborators appear as owner, tracks, app, mainMidlet or view, and argument arrays as params or args2. This makes the code harder to read and maintain. The names should be uniform, with no change in behaviour.

KeyHandler keeps the TrackManager in a field called owner. Its constructor takes the ListenerRegistry as view, even though the parameter is unused and is not a view. When a key event has type 0 and key code '*', it builds a one-element Object array named params, holding Boolean false, and passes it to the help command's execute. Other handlers in the package call the same TrackManager model and name their arrays args2, while the MIDlet goes by tracks, app or mainMidlet. I am aligning KeyHandler with the convention I'm using elsewhere for the TrackManager, model, and naming the listener registry registry and the argument array args.

This is a pure rename. The '*' condition, the false argument and the execute call stay the same. The registry parameter stays unused, and I keep it so the constructor signature does not change for callers. Other classes are also renaming methods like runDummy and enableGps to execute, so any callers of those still need a look. A test should confirm that pressing '*' with type 0 still calls the help command once with a single false Boolean.